The defaults constructor of LocalRadarReward takes a bitmask that decides which arguments fall back to their default values. The parameter is named just `i`, so each ternary in the delegating call reads `(i & n)`. That hides what the integer means, even though the comments above it already call it "the mask". Rename the parameter so it matches those comments, with no change in behaviour. This matters because the same readability cleanup is going on in the sibling model classes. Those classes should read the same way, so the reward model shouldn't lag behind.

The constructor takes all fifteen reward fields plus an int and a DefaultConstructorMarker, then delegates to the primary constructor. For each field it tests one bit of the int. Bit 1 resets label to "", 2 resets kind to "unknown", 4 resets recipient to "participant", and 256 resets distribution to "unknown". Bit 512 resets conditions to EmptyList.INSTANCE. The minimum and maximum amounts, unit, withdrawal fields, expires, clawback and payout become null, up through bit 16384. The comments already explain this as a mask, with bit n matching the nth parameter counted from zero. Yet the code calls it `i`, so a reader has to line up the comment and the parameter in their head.

The fix is only a rename to `mask`, which matches the comment's own word. That is the same choice being made in LocalRadarVerification and LocalRadarVariant. I'll keep the DefaultConstructorMarker parameter as it is, because that signature is what callers of the synthetic defaults path depend on. Renaming a Java parameter doesn't change the signature, so no call site needs editing. I'll also leave every bit value, default literal and argument position exactly as they are. The real risk is a slip while rewriting fifteen ternaries, such as a dropped bit or two fields swapped. So I'll check each `(mask & n)` against the original `(i & n)` one by one.

Nothing else in this file depends on the name. I could also simplify the expression with a helper, but that would change the shape of the code for no gain and make it inconsistent with the sibling classes. A test should still pin down the existing semantics. Mask 2 should reset only kind to "unknown", mask 512 only conditions to the empty list, and mask 0 should pass every argument through. A combined mask should reset exactly the fields whose bits are set and ignore whatever was passed for them.